TargetChange declares its added, removed and updated document fields with the collection.DocumentSet type. The builder that fills them actually works with sorted sets of document keys. The field types should match what the builder produces and what callers need, which is immutable sorted key sets, so watch-change code type-checks without mismatches.

TargetChange holds a resume token, a current flag and three collections: addedDocuments, removedDocuments and updatedDocuments. Today all three are typed as collection.DocumentSet, and its constructor takes them in that type. TargetChangeBuilder.build starts every set from DocumentKey.EMPTY_KEYS and, per its own comment, reassigns them only from insert's result. So these are key sets, and DocumentSet is the wrong container. It probably only lines up today because EMPTY_KEYS is declared loosely, and that needs a look.

I'll retype the three fields and the constructor parameters to ImmutableSortedSet from com.google.firebase.database.collection. I'll change the builder's locals the same way so nothing is cast. Wrapping or converting to a DocumentSet would keep the mismatch alive. DocumentKey.EMPTY_KEYS has to be declared as ImmutableSortedSet too, and any consumers reading these fields still need checking. A test should build a change with added, modified and removed keys and check that each field holds exactly those keys, in sorted order.